When an audio upload fails in ChatApi, the caller's load callback is never notified. Only an error is logged, so the UI can wait forever for a result. Callers need to be told about the failure so they can react, for example by letting the user retry.

Right now the upload callback's onError only logs "上传音频失败，请重试" and returns. On the success path, loadCallback.onLoadSuccess(key, url) runs only when a stored row exists for sn. When it does, the task is also put into getPendingTasks() keyed by the row's msgSn. So a failed upload gives the caller nothing back. Whoever passed loadCallback is probably holding a loading state that never ends.

The fix is to call loadCallback.onLoadFail() from onError, behind the same null check the success path uses. I'm leaving the missing-row case alone: it still calls nothing, and I'll update the comment above onLoadSuccess to say that. I still need to check that onLoadFail exists on the callback interface with no arguments. I also need to check that current implementers handle it without double-updating the UI. A test should make onError fire and check that onLoadFail is called exactly once and onLoadSuccess is never called. A second test should check that a null loadCallback doesn't crash on error.